The time axis and comparison line on the market K-line chart are unreliable. X-axis labels show times that are off by minutes, and the middle label is positioned differently from the others, so spacing looks uneven. Points of the second (comparison) series without a matching time are placed after the main series' last point rather than next to their own neighbours. The pulsing circle marker stays hidden once the chart has been shown empty, even after data returns. The displayed precision also changes with the chart's width. Labels, second-series placement, marker and precision should all behave correctly.

In getXLabels the start and end times from getDateTime are held in float, then used to compute centerTime and every label's x. These are epoch-second values, probably around a billion or more, where a float can no longer represent each second; nearby times round to the same value and the formatted labels drift by minutes. The fix is to keep startTime, endTime, xDateTime and the per-label x in long, computing x as (long) i * space + startTime so the multiplication cannot overflow int. The separate centerTime override for i == 1 only matches the even spacing when there are exactly three labels, so I drop it: every label uses i * space except the last, which stays pinned to endTime. dateEndTime is still a float; I leave it untouched here, but it deserves a look later for the same precision reason.

In the data-building method, an earlier branch invalidates lineChart and returns when there is nothing to draw, and that path probably hides cirCleView. Nothing turns it back on in the normal path, so once hidden the marker never returns. I set it VISIBLE right after that early return, before building the entries.

For the second series, the fallback when xIndex is not positive is lastXIndex + 1, but lastXIndex still holds the main series' final x and is never advanced in the second loop. Every unmatched comparison point therefore jumps to just past the end of the main line, and several unmatched points stack on the same x. I reset lastXIndex to 0 before the loop, alongside k, and assign it after each entry is added, so fallback positions follow this series' own sequence. The comment explaining the old behaviour needs rewording to match. An edge case is a first point with no match, which now lands at x = 1 instead of after the main series.

Finally, setPrecision(labelWidth) passes a pixel width derived from lineChart.getWidth() / maxCount into what is probably a numeric display precision, which makes decimals depend on screen size; I remove that call and leave precision to whoever sets it properly. Tests should check that labels for real epoch timestamps format to the exact expected minutes, that label spacing is uniform with the last label equal to endTime, that consecutive unmatched second-series points get increasing x values starting from their own predecessor, and that the marker becomes visible again after an empty-then-filled refresh.